The panic-buy countdown classes and their end-of-countdown callbacks assume a PanicBuy item is always there. Callers that have no item to hand cannot start a countdown. The countdown and its callbacks should accept a missing item, so the timer still runs and the ended state still shows when no item is supplied.

PanicAdapter's nested CountDownTimerCallback declares countDownTimerEnd(data: PanicBuy) with a non-null parameter. The standalone CountDownTimerCallback interface and the callback in PanicMainAdapter declare the same signature. PanicCountDownUtils and HomePanicCountDownUtils hold mData as a non-null PanicBuy. So no countdown can be built without an item, and Kotlin forces every caller to invent one. I am making the parameter and the field PanicBuy? together. An override has to match its interface exactly, so the anonymous implementations in PanicAdapter and PanicMainAdapter both change to the nullable type. Inside PanicCountDownUtils I am also replacing gone(...) and visible(...) on mLlTime with the extension-call form, which does not change behaviour.

The existing callback bodies never read data. They hide countDownView and show the ended state ("活动已结束" in PanicAdapter, timeStatus in PanicMainAdapter), so a null item is harmless there. Any other implementer or reader of mData that dereferences it probably needs a look for null handling. A test should pin down that a timer created with a null item still reaches countDownTimerEnd and shows the ended state.